The sticker collection model exposes the same values under two names. A collection's id and name can be read as id/name or as collectionId/collectionName, and a sticker's id as id or stickerId. Callers such as the bookmark selection dialog, the collection manager and the favourites screens mix the two forms freely. This makes the code harder to read and to search, and it keeps more surface than needed. Each value should have exactly one name everywhere. The selection flag on a collection should follow the same plain naming. Behaviour must stay exactly as it is.

Right now StickerCollection declares id and name in its constructor. It also declares collectionId and collectionName as getters that just return them. StickerItem does the same with stickerId over id. The selection state is a constructor var called isSelected. CollectionSelectDialog reads all of these. Its Done handler filters items on isSelected and maps the result to collectionName. For every preselected name that is no longer checked, it calls CollectionManager2.resolveCollections with getSticker()!!.stickerId. When the list is rebuilt, selection is carried over by comparing collectionName values. Each row's click handler toggles isSelected on the same object that Done later reads.

The aliases are the problem. They add no behaviour and only give every value two spellings. I could mark them deprecated and keep them for a while. I would rather delete them, since every caller is inside the project and the compiler will flag each one it misses. I also rename isSelected to selected so the flag reads like the other plain property names. In the dialog this is a straight substitution: name for collectionName, id for stickerId, selected for isSelected. The filter, the preselected-name pass, the rebuild logic and the click toggle stay the same apart from the names.

The rest follows from the compiler. CollectionManager2 uses sticker.id and collection.id and collection.name in its DAO calls, its log messages and its CollectionBackend calls. MineStickerFavoritesViewModel, MineStickerDialog and EditClickAction read stickers and collections through the new names as well. Inside StickerCollection, equals and hashCode must compare and hash selected exactly as they did isSelected, so equality still includes the selection state. Some code may construct a collection with a named isSelected argument; that would no longer compile and needs a look. I also need to check any Java callers. The getter generated from the Kotlin property changes when the flag is renamed, so anything calling the old getter from Java would break.

The edge cases sit in the dialog's selection semantics, and the rename must not shift them. With preselected [A, B] and checked [B, C], Done should call resolveCollections for A only, and leave C as the name to add. On the initial load, a preselected name only ever sets selected to true; it never clears a flag already on the loaded item. On a later rebuild, selection is matched by name, not by object identity, and the first new entry in the list is added as selected.

A test should pin down the Done outcome for that [A, B] versus [B, C] example. It should check that a rebuild keeps selection for collections with matching names, and that toggling a row flips selected on the very object Done reads. A small check that two otherwise identical collections differing only in selected are not equal would guard the equals and hashCode rename.